Once a sale completes on the withdrawal screen, the user should go back to the wallet's main screen. Today the presenter has no way to trigger that navigation. When it happens, it must happen once, and it must not replay when the screen is recreated or re-attached.

The withdrawal screen's view state, WithdrawViewState, only forwards display commands such as showError. showError uses an add-to-end-single strategy, so the last error replays to every later-attaching view. A navigation action must not behave like that. If a "go back" command replayed on re-attach, the back stack would pop again and the user could land on the wrong screen. So I'm adding navigate(destinationId, inclusive) to WithdrawalView, annotated @OneExecution. In the view state, its command uses OneExecutionStateStrategy and follows the same beforeApply, apply-to-views, afterApply shape as the other commands. If no view is attached, it queues and runs once on attach.

The fragment implements navigate by calling popBackStack on its NavController with the destination and the inclusive flag. The presenter probably needs the wallet main destination id, perhaps from the args passed through Koin. A test should pin down that the command executes exactly once and is not replayed on re-attach.